The static entry point that opens the photo-editing page (XiutuFragment) is called `reportEvent`. That name says nothing about what it does, which is launch the page with a photo path and an optional CCD filter. Callers and tests should use a name that plainly says it opens the page. The KDoc of the editor test should stop using the opaque labels "E7" and "E8".

Right now the test opens the editor by calling `XiutuFragment.reportEvent(caller, path, ccdFilter = ...)`. It then catches the started intent with `shadowOf(caller).nextStartedActivity`, builds `FragmentHostActivity` from it and pulls out the single `XiutuFragment`. So the method starts an activity that hosts the fragment. Nothing about it reports an event, and the name misleads anyone reading the call sites. I'm renaming it to `start`, which is the usual verb for a companion launcher. I keep the same parameters, including the named `ccdFilter`, so call sites only change the identifier.

The rename has to reach the fragment's companion and every production caller. I still need to search the project for other `reportEvent` references, in case some unrelated analytics method shares the name and must be left alone. The test keeps checking the same thing: the picked photo reaches the view model under the router's key, and crop, rotate, filter and save behave as before. I'm also dropping the opaque "E7"/"E8" labels from the class comment and describing the features in plain words.